The phone-change screen, its companion number-check screen and the other screens that share the same SMS and register callbacks no longer line up with the view callbacks their presenter calls. Their overriding methods use older, screen-specific names, so the screens stop building or stop receiving results. Each screen should receive the register check, the secret-key text result, the send-code and verify-code results and the final change result under the shared callback names, with behaviour unchanged.

In ChangePhoneActivity the callbacks are still named onPhoneCheckSuccess, onSecretKeyReceived, onSendCodeResult, onVerifyCodeResult and onChangePhoneResult. The view contract these activities implement probably now uses generic names: showRegisterResult, showResultWithText, showFailure, showSuccess and showComplete. The @Override annotations then point at nothing, and the presenter's calls never reach these bodies. The fix is to rename each method to the name the presenter really calls for that result, and to leave the bodies alone. That keeps the 308/105 check, the code != 200 toast, the 310 countdown, the 312 submit and the success broadcasts exactly as they are. ChangePhoneNumberActivity gets the same renaming, and so do WeChatLoginActivity and UnbindAlipayActivity.

The risk is the mapping. Three of the callbacks share the signature (int, String), so a body put under the wrong name still compiles and silently runs the wrong logic. The mapping also differs between screens: in WeChatLoginActivity the send-code handling lands under showSuccess, but here it lands under showFailure. So I should check each presenter call site before renaming, not copy the mapping from one screen to another. A test should drive the presenter's results into ChangePhoneActivity and check these cases:
- event 310 starts the countdown.
- 312 submits the change with the number saved by submitChangePhone.
- Any other verify event clears the code field.
- A successful change sends the closing broadcasts.